Two test classes build the same MASTERDM domain and its MASTER manager workstation by hand and add them to the local model. One is the engine mapper tests, the other the plan jobs tests. Both copies ignore the integrity error that comes up when the objects already exist, so the setup can run more than once. Keeping these duplicates in line is tedious and easy to get wrong. The shared plan test fixture should offer this setup once, so a test can seed the master pair plus any extra objects of its own.

Today EngineMappersTest and PlanJobsTest each build the same objects. The first is a Domain named MASTERDM whose manager key is MASTER. The second is a MANAGER Workstation named MASTER: UNIX, security level NONE, server 'A', node localhost, port 31111, full status, in domain MASTERDM. Each test adds these through model.addTWSObject and swallows ConnIntegrityException. That lets a second run in the same model pass even though the objects are already stored. PlanJobsTest also passes its own DistJobDefinition CALC through the same loop. Every field assignment and every import is duplicated.

PlanFixture already holds shared plan-test helpers such as localModelCaller, read and put. It is the natural home for a static master method that takes a Model and a varargs of TWSObject. The method builds the domain and the workstation, puts them first in an array with the extra objects after, and adds each one with a fresh Context, ignoring ConnIntegrityException as before. Order matters here. The domain goes in before the workstation that refers to it, and both come before extras like CALC that point at MASTER. I take Model, not ModelLocal, so callers with either type can use the method. One side effect: PlanJobsTest used to pass its shared ctx, and now the fixture always passes a new Context. That is probably fine, but it needs a look. Swallowing the integrity error also means an extra object that is already present is quietly kept as it was. That matches the old loop.

Both test classes then call PlanFixture.master, and their unused imports go. Their existing tests still check behaviour: the mapper test resets the planner, and the CALC lookup by JobDefinitionKey still has to find its definition on MASTER.